Screen1's startup and helper code uses local names that say nothing about their contents. Examples are localClassCastException1, localYailRuntimeError, localModuleMethod, a CharSequence called local, and a symbolAppend parameter called faddrs. One local, componentVars, is actively misleading, because it holds a component's info entry and not its variables. This makes the initialization sequence and the symbol helper harder to read and review than they need to be. I want these locals and parameters renamed so each says what it holds, matching the naming already used in the sibling form classes. Behaviour should not change at all.

Screen1's run sequence has several try/catch blocks around casts to Symbol. Each one rethrows a ClassCastException as a WrongType. The "lookup-in-form-environment" block names its exception localClassCastException1, the "add-to-form-environment" block uses localClassCastException2, and the "add-to-global-var-environment" block uses localClassCastException3. The numbers carry no meaning. Each exception lives only inside its own catch block, so all three can simply be called e. That is also the name the nearby "arg0" catches already use. The outer YailRuntimeError handler, which passes the error to processException, gets the same treatment.

The two loops that walk the component list store the car of each entry in componentVars. The loops then apply lists.caddr and lists.cadddr to it to get the name and the init thunk. So it is the component's info record, not its variables. Grammar already calls the same value componentInfo in its equivalent loops, and I will use that name in both Screen1 loops. The two variables are declared in separate loop bodies, so using the same name in both causes no clash.

In symbolAppend the parameter faddrs is unclear. The Javadoc says the arguments are symbols that get concatenated, so symbols is the right name. The CharSequence that holds the string-append result is just called local. I will name it joined, the name Grammar's helper uses for the same value, and rename its exception to e as well. In the constructor area, localModuleMethod becomes nullValueMethod. The comment there already says it is the null-value thunk, and the instance is assigned to nullValueThunk straight away.

I considered doing more, such as merging the repeated cast-and-wrap pattern into a small helper, or collapsing the two component loops the way other files restructure small blocks. I am deliberately not doing that. The order of the loops matters: properties are applied to every component before any Initialize runs, and the comments depend on that order. A pure rename has no effect on this ordering and is easy to check by reading. The WrongType argument strings, the indices, and the source-location property text all stay exactly as they are.

On scoping, reusing e is safe where the catches are siblings. The try guarded by the outer catch of YailRuntimeError e, however, wraps the inner loops whose catch blocks also use e. Java does not allow a catch parameter to shadow an enclosing local or parameter, but these are sibling and nested scopes and not enclosing bindings. The outer e is bound only inside its own handler block, not around the try body. So the nested catch (ClassCastException e) inside the try does not conflict. The outermost catch names its variable $ex, which is distinct. In symbolAppend, the new local joined does not clash with args, names, rest, or appended.

There is no behavioural change to test, so the main check is that the class compiles and that form startup behaves as before. A bad cast still produces a WrongType with the same procedure name and position. Components with a FALSE init thunk are still skipped. Initialize still runs after all properties have been applied. symbolAppend of a and bc still returns the interned symbol abc, and a non-Symbol element still raises WrongType.